The shared string-splitting helpers in LongListParser and related utility classes have inconsistent names. The same "split on a delimiter" operation appears as splitByDelimiter in one place and splitOn in another, and iterator access is called nextToken. Callers such as the cookie lookups in IabIntentHolder should use one consistent set of helper names, so that reading and searching for these utilities is easy and behaviour stays exactly the same.

IabIntentHolder uses LongListParser twice when handling cookies. In the first place it checks for a named cookie: it splits the cookie string on ";" with a limit of 0, walks the parts, and compares the text before the first "=" with cookieName. In the second place it splits a cookie header on ";", then splits each part on "=" into a name/value pair that goes to ProviderFactory.addEntry. Both places call splitByDelimiter and nextToken. SearchMatcher calls splitOn for the same three-argument split, and that makes the helper surface confusing. I am moving everyone onto a single split(String, String, int) and renaming nextToken to nextString, since what it returns to callers is a String.

This is a pure rename, so the arguments, the limit of 0, the instanceof Collection / isEmpty guard and the stopping at the first matching pair all stay as they are. I want no behaviour shim and no old-name aliases, because keeping both names would bring back the inconsistency. Other callers move together with this: parse becomes parseList, setOf becomes setOfAll, the StateUtils decode variants become decodeNullableList, and StringUtils.splitPath becomes splitBy. Every remaining reference to the old names needs a project-wide search. Tests should confirm that cookie-name matching still works with and without "=", and that header parsing still produces the same name/value pairs.